The anonymous callback in HttpCom's POST request uses placeholder parameter names such as arg0 and arg1 in onSuccess, onCancelled, onError and onCache. Because the same name means a response string in one method, an exception in another and a cancellation in a third, the code is hard to read and error-prone to edit. Give each parameter a name that says what it holds, and keep the runtime behaviour, the log tags and the messages sent to the handler exactly as they are.

The POST helper builds a Message and passes an anonymous Callback.CacheCallback<String> to x.http().post. In onSuccess the response string is called arg0. It is logged and Base64-decoded when encode is true. Otherwise a leading UTF-8 BOM is stripped and the string is sent as msg.obj. onError takes arg0 as a Throwable and arg1 as a boolean, onCancelled takes arg0 as a CancelledException, and onCache takes arg0 as the cached string. The overloaded placeholder name is the whole problem, since reading any one body means checking the signature to learn what arg0 is.

I'll rename the parameters to descriptive names: result for the response string in onSuccess and onCache, cex for the cancellation, and ex plus isOnCallback for the error and its flag. The parameters are local to each method, so the renames stay inside these bodies. In onSuccess the string is reassigned when the BOM is stripped, so every use, including the null check, startsWith, substring and the final assignment to msg.obj, must move to the new name together. If one use is missed, the file won't compile rather than silently behaving differently. Java binds overrides by signature, not by parameter name, so the @Override annotations keep matching.

Nothing functional should change. msg.what remains 1 for success and cache and 2 for error, and the log tags stay the same. A test isn't really needed beyond compiling and a quick check that a BOM-prefixed response still arrives at the handler without the BOM.